When changing the payment verification method (payVerifyWay 1 or 2), the payment screen checks the fingerprint count against a hard-coded 5. This limit should come from the project's shared maximum-fingerprint setting, so that changing the limit in one place also updates this check.

In changeFpPayVerifyWay, both the payVerifyWay == 1 and == 2 branches compare mFpManager.getChildrenFingerprintsCount() against a literal 5. When the count is at or above that value, they call mPaymentView.showClickPrivacyCheckBoxToast() and return false. The literal appears twice and is not tied to anything. If the enrolment limit changes elsewhere, this presenter would still refuse or allow at the old number. The project's Constants class already provides FINGERPRINT_MAX_COUNT, so I will reference it in both branches rather than add a local field, which would only create another copy of the number.

I keep the >= comparison and the rest of each branch unchanged, so only the source of the limit changes. I still need to confirm that FINGERPRINT_MAX_COUNT equals 5, or today's behaviour shifts. A test should fix the boundary for both verify ways. With a count equal to the limit, the method returns false and the toast is shown. With a count one below, it goes on to save the way.